The short-play fragment's binding still posts its play event through the project's own bus.MessageBus, while the rest of the app is moving to org.greenrobot.eventbus.EventBus. Whatever now listens for PlayEvent may be registered on EventBus, so a tap on the play control could reach no one. The binding should post PlayEvent(1) on the same bus the rest of the app uses, and the tiles should keep opening details 0 through 4 exactly as they do now. While the file is being edited, the local variables that shadow the page field should follow normal Java camelCase naming.

Today the binding holds mPage, a PlayShortFragment. In executeBindings it reads mPage into a local. When the page or full bit is dirty (mask 0x5), it reuses a single Function0Impl, sets its value to the page and passes it to ViewBindingAdapters.setOnClickAction on mboundView6. If the page is null, the local stays null and the action is cleared. When Function0Impl is invoked, it calls value.getClass(), which throws if value is null, and then posts new PlayEvent(1) through MessageBus.getDefault(). Separately, _internalCallbackOnClick switches on sourceId 1 through 5 and calls page.openDetail with 0 through 4 when the page is non-null.

The problem is the bus. PlayEvent goes to MessageBus, but subscribers are probably being moved to greenrobot's EventBus. Each bus has its own subscriber registry, so an event posted on one never reaches listeners on the other. The fix is to swap the import and call EventBus.getDefault().post with the same PlayEvent(1) payload. I could instead keep MessageBus and have it forward to EventBus. That would hide the dependency and leave two ways to post the same event, so posting directly on the target bus is cleaner. I should still check whether anything else posts or subscribes through MessageBus, and whether that class can go away once all its callers are moved.

The other part is naming. The locals Page, PageOnClickCreateKotlinJvmFunctionsFunction0 and PageJavaLangObjectNull start with an uppercase letter, so they read like types. I will rename them to lowerCamelCase and update the matching comments. The field mPageOnClickCreateKotlinJvmFunctionsFunction0 keeps its name. This is purely cosmetic, but a mechanical rename in a long switch can slip, so I need every case to still read the local it just null-checked. The sourceId-to-index mapping must stay exactly the same: 1→0, 2→1, 3→2, 4→3, 5→4.

Edge cases: the null-page paths must not change. A click before a page is set should still do nothing. A rebind with a null page should still clear the mboundView6 action. The getClass() check in Function0Impl should still throw on a null value, and that throw comes before the post, so no event goes out in that case. PlayEvent itself is unchanged, but greenrobot delivers only to registered subscribers with @Subscribe methods. If the receiving side has not been migrated, the event will be silently dropped. I need to check that whoever consumes PlayEvent registers with EventBus.getDefault(), and that the greenrobot dependency is declared in the build.

Other files probably change alongside this one. The XML layout that drives this binding may need a look if the binding is regenerated, because a hand edit here can be overwritten. Other bindings or fragments that post through MessageBus should move too, so the app doesn't end up split across two buses.

A test should register a temporary EventBus subscriber for PlayEvent and invoke the click action set on mboundView6 with a real page. It should then assert that exactly one event arrives and that it carries the same value the code passes to the PlayEvent constructor. It should also check that nothing arrives on the old bus, if that bus still exists. A second test should drive each sourceId from 1 to 5 through _internalCallbackOnClick and verify the matching openDetail index. Finally, it should confirm that a null page causes neither a crash nor a call.